The Home feed can get stuck. If the cuisine or location filter list fails to load, or the app has no location permission at all, the refresh round never finishes. Pull to refresh then does nothing, and the nearby row may spin forever instead of showing its empty state. An empty nearby response must not crash the app. A failed or erroring token check must not stop the rows from loading. With only coarse location granted, location updates should still be stopped once the app falls back to the last known fix. I want each of these pinned by tests.

HomeFragment ends a refresh through setRefreshingData, which waits for MAX_DATA_ROWS completions before it lets another pull start. Row results add to that shared count. The cuisine and location list requests add to it too, but as far as I can tell only when they load. A failed filter request therefore leaves the count short, the round never ends, and every later pull is refused. The nearby row has a similar gap. In timerLastKnownLocation and in the timer tick, the path for "connected but neither fine nor coarse permission" just returns. Nothing reports a nearby result, so the nearby loading view stays up and the round is one short again.

The fix on the fragment side is small. The cuisine and location requests count on failure as well as on success. The comments around MAX_DATA_ROWS and the list requests should say so. Both no-permission returns call populateNearbyArticleContent(null), so the nearby row shows its empty state and counts. In LocationFragment, removeLocationUpdate currently bails unless fine permission is granted. With coarse only, the updates requested on the network provider are never removed. I'll let it run when either permission is held. The SecurityException catch around requestLocationUpdates also gets a first-time call to insertDummyContactWrapper. What that does for this flow still needs checking.

I could fake permission or count state from inside the test. I'd rather drive the real paths from the outside. For the network I'll swap ApiUtil.client for an OkHttpClient with an interceptor keyed on the last path segment. A status of 0 throws an IOException, which stands for no network. 200 returns an empty JSON body, and anything else returns an error body. Any path not in the map proceeds normally. An @After resets ApiUtil.client to null so the other tests see the real network. Permissions go through Robolectric's denyPermissions on the application shadow. To stand in for a user's pull, I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. I'll treat the pull as taken when the featured row empties.

The edge cases drive the tests. Cuisine-list gets 500 and location-list gets no network, so both failure kinds hit the count. In that same run, nearby returns 200 with an empty body. That case could easily throw while parsing on a background thread, so I install a default uncaught-exception handler, collect anything thrown, and check that the list is empty after idling. I restore the previous handler in a finally block. The token check gets its own test, first with no network and then with a 500. In both cases the featured row must reach at least three items.

For no permission, both fine and coarse are denied. The test expects at least three featured items, nearby_no_data visible and nearby_loading gone, and then a pull that is taken. For coarse only, just fine is denied. Once nearby has loaded at least three items, the LocationManager shadow's getLocationUpdateListeners must be empty. That pins the widened removeLocationUpdate check.

The pull assertions loop, calling onRefresh inside idleUntil until featured drops to zero. A refused pull just returns false and the loop retries, so the test doesn't depend on exactly when the previous round finishes. A round that never ends still fails within the timeout. New imports cover Manifest, ApiUtil, Robolectric, @After, IOException, the collections helpers and the OkHttp types.